Saving an XML data file can silently destroy it. The writer backs up the current file first because opening it for output truncates it, and it restores from that backup whenever a later step fails. If the backup copy itself fails, nothing notices. The file is truncated anyway, and a later failure then has nothing to restore from. When the file exists and cannot be backed up, the save should not touch it, and it should report a write failure. Writing a file that does not exist yet should keep working as it does now.

Today writeXMLFileImpl calls createBackUpXML and ignores its result, because there is none. createBackUpXML is void and just calls copyFile, which is also void. copyFile returns silently when the source is missing, not a regular file, or unreadable, and its FileNotFoundException and IOException catch blocks are empty. So a failed backup looks exactly like a successful one. getFileOutputStream then truncates the file. Every failure path after that calls recoveryFromBackUpXML, which may then restore from a stale .bak or from no .bak at all.

I'll make copyFile return a boolean. It returns true only after both streams close inside the try block, and false on the early source checks and after the catch and finally blocks. A close that throws therefore also counts as a failure. createBackUpXML then returns true when the original does not exist, since there is nothing to protect and a first write must still go ahead. Otherwise it returns copyFile's result. That existence check has to live in createBackUpXML and not lean on copyFile, because copyFile returns false for a missing source and would otherwise block every first save. If createBackUpXML returns false, writeXMLFileImpl sets status to XmlReadWriteStatus.XML_WRITE_FAILED and returns false before it opens any output stream, so the original stays intact. I'm not adding a retry or a fallback location. Refusing to write is the simplest choice that keeps the data.

copyFile is public, so its other callers need a look. Changing void to boolean breaks none of them at compile time. Some of them probably should start checking the result, but that is outside this fix. Tests should cover three cases. An existing original with a backup that cannot be written, for instance in an unwritable destination folder, must return false, leave the status as XML_WRITE_FAILED, and leave the original unchanged. A missing original must still be written. A normal save must leave a .bak that matches the previous contents.